When a carrier config change is broadcast, contacts and dialer still read stale carrier values. The IMS switch status, encrypted-call settings and call log VoLTE icon type come back old. Every reload after the broadcast should reflect the new carrier config, so icons and features match the active carrier.

In onReceive, on CARRIER_CONFIG_CHANGED, I refresh the IMS switch status through VtLteUtils.updateImsSwitchStatus and reread the CMCC encryption config. Then I call notifyCarrierConfigChange and both switchCardLoadCarrierConfigValue variants. Only after all of that do I call CommonUtilMethods.clearCarrierConfigCache. Anything read through that cache during these reloads can therefore be the previous carrier's value. The existing comment even says the cache is cleared only after the listeners run. The fix is to clear the cache first so every read below sees the new config. I'll keep the other calls in their current order so onChange still sees the refreshed switch and encryption values. Clearing twice isn't needed; one early clear covers everything.

A test should send ACTION_CARRIER_CONFIG_CHANGED with a new config. It should then assert that ContactImsConfig.getCalllogVolteConfig(0) becomes "VoLTE_HD". That value is probably loaded on a worker thread, so the test polls for it. The IMS-registered dial pad test should let the main looper's clock advance instead of sleeping.